The chat window no longer builds against the current preferences and chat-connection classes. It should still remember the chat file the user picked. It should still send typed messages, so the community chat works again. A send that is not acknowledged must leave the typed text in place.

Today the chat window looks up the remembered chat file with prefs.settings.get("ets_chat_file", "none"). If nothing usable is stored, it asks the user to pick a file and saves the canonical path under the same key. Sending calls connection.send with the remote user and the input text. Inside the same try, it then appends the message to the log and clears the input. Both calls now target members the other classes no longer expose this way. The preferences store is reached through the prefs field of AppPreferences2, and ChatConnection's send operation is sendMessage. sendMessage throws SendException when a message is not acknowledged, and that message should appear in the chat log.

I keep the key "ets_chat_file" and the "none" default unchanged, so a chat file chosen earlier is still found. I only retarget the two calls instead of wrapping them in adapters. Because append and clear follow the send inside the try, a failed send leaves the text in the input box. I still need to check that the existing catch handles SendException and writes its message to the log. A test should cover three things: a stored path is reused, a successful send appends the text and clears the input, and an unacknowledged send leaves the input intact.